The shop tests for the smart-order (contract recognition) screen stop too early and miss real failures. The bill row only checks the "no bills" toast, so the account-then-bill dialog a user actually sees is never exercised. The 签订时间 date picker can confirm a day that does not exist: fling the day wheel to 31, then move the month to one with fewer days, and 确定 does not write the day the wheel settles on. The submit check opens the detail screen directly. It should follow the app instead, from the done page through 交单记录 to the sent order's detail, and check every submitted field and picture.

Today the bill-row part of the form test only asserts the toast 暂无账单数据, because the contract the stub hands back has no accounts. The dialog a real user gets is never opened: a list of the party's accounts under a tab row, and, once an account is touched, that account's bills. I want the test to take the whole path. Touching the row should open a dialog listing 请选择账户 and 预收款账户. Touching the account should show 预收款账户, 请选择账单 and 636.00元. Touching the bill should close the dialog and leave "预收款账户 - 636.00" on the row. The stub contract probably has to gain an account with a bill for this. ContractJobsTest gets a similar firstBill walk expecting 1696.00元, so the stub data needs a look to make sure both contracts carry accounts. I also want to pin the layout. The tabs (textViewProvince, textViewCity) should share a row above the list, so I'll add a small y helper that reads getLocationInWindow.

The date picker is the real bug. In DatePickerPopWin, the method that rebuilds the day list calls dayPicker.setDataList and setInitPosition(selectedDayIndex), but it never reads the position back. If the day wheel sits on 31 and the month changes to one with 30 days, the wheel probably clamps to its last row while selectedDayIndex keeps pointing past the end. 确定 then composes the date from a stale index. The simplest correct fix is to set selectedDayIndex from dayPicker.getCurrentItem() right after setInitPosition. That way the stored index always matches what the wheel shows. Clamping inside the popup by hand would duplicate logic the picker already has.

To test it, I'll drive real touches rather than set values directly, since the bug only appears through the wheel's own scrolling. The steps are: ACTION_DOWN in the middle of picker_day, a move up by three wheel heights, and an up, then idle the main looper for a second so the fling settles. Next comes a tap at 30% of picker_month's height, which selects the row above (04), followed by another second of idling. Then pickDate(0, R.id.btn_confirm) should leave tv_sign_time reading 2019-04-30. The looper idling matters because the wheels animate; asserting without it would read mid-scroll state.

For submit, the current payload is a thin JSON form with conNo, partyName, goodsType, conSourceName and a bare shoppingCartList. I'll build it the way the recognise screen's buildSubmitData does. That means ids, loginName, paymentMethod, payClause, clauseId, bill fields, accountData as a JSON string, imagePath listing pictures per businessType (two contract pictures under 3, one each under 1 and 2), dates, conSource, and a batchGenerate object carrying shoppingCartList. The picture URLs point at the stub server's files so the detail screen can really load them.

After generateScanOrder stores one smart order, I'll stop opening SmartDetailInfoActivity by intent. Instead the test opens OrderSubmitDoneActivity and checks that tv_material_submit reads 交单记录. Touching it should reach SmartOrderListActivity, which must show the contract number, party, 版权, 1272.0元 and 审核中. Touching the row's tv_jiafang_name should reach the detail. That catches broken hand-offs between screens that a direct launch hides.

On the detail screen I'll assert the text fields: phone, payment method, clause, source, 共1件商品, 已修改条款 and both dates. I'll also check the three money figures separately: the goods total 1200 as the form showed it, paid 636.0, and selling total 1272.0. The commodity and bill recyclers should hold their rows. Each picture grid should have the expected count (2, 1, 1) with a drawable actually loaded in its first image.